The member-center screen (`irh7`) no longer builds against the code around it. The adapters, base activity, config and push services, request builder and pay-channel constants it uses now have different names, packages or method names. The dialog and the router now open this screen through `irh7.start`, so it has to compile and keep its current behaviour. Please bring it in line with the current APIs. It should still load goods, banners and pay channels, let the user pick a price and channel, create the order, refresh VIP status and then close.

This activity builds the price list and the pay-channel list. It loads banners and goods, filters pay channels by two channel keys, creates an order and then refreshes VIP status. Every one of those steps goes through collaborators whose surface has moved. The price adapter is now `MemberPriceAdapter`, with `setMemberList`, `getMemberList` and `setOnItemClickListener`. Its list type is `scrmvvuhw3`, which matches what this file already passes in. The channel adapter `luelqf1` now lives under `com.alipay.sdk.m.d0` and exposes `setListener` and `setItems`. On the base activity, the loading helpers are `showLoading` and `dismissLoading`, and the fields are `uiHandler` and `activityRef`. Right now the file calls members with unclear single-glyph names that no longer resolve, so the screen fails to compile.

The cause is a rename and move in the shared classes, not a logic change in this screen. So I fix the call sites one-for-one. I keep the same arguments, the same lambdas and the same control flow. That keeps the index checks in `onPriceSelected` intact, including `index >= 0 && index < getMemberList().size()` and the early return when the index equals `selectedGoodsIndex`. The same goes for the default selection and the `isAvailable` filter. I could add thin wrappers in the base activity or the adapters under the old names and avoid touching this file. But the dialog and the router are already moving to the new names, and two names for the same call would only confuse later readers.

A few changes matter more than the others. The pay-channel keys `KEY_ACTION` and `KEY_PARAMS` now sit under `AdActionListener.Keys` instead of `PayConstants.Keys`. Both the `pay` check and the channel filter must use the new location so they stay in agreement. If only one moved, a channel could pass the filter and then be rejected at pay time. The request builders now take `getBaseUrl()` from the config service instead of `getAppId()`. That value is the first argument to `asyncFor` and is probably meant as the request base all along. Order creation moves from `postFor` to `syncFor`. I still need to confirm that `syncFor` sends the params the same way and still delivers the callback. The success path relies on the callback to post `checkLogin` on `uiHandler` after 2000 ms.

The push service's accessor is now `fetchStatus`. `loadRmbConfig` switches to it, and the dialog and the WeChat bridge make the same switch. The callback still receives the object that `bindCouponInfo` consumes. I should check that `fetchStatus` delivers data of the same shape as the old `get`, because the coupon display depends on it. The privacy-link handler reads the context from `activityRef.get()` and casts it to `Context`. If the weak reference is cleared, that cast yields null, the same as before.

The loading indicator has to stay balanced. `showLoading` runs at the start of `loadGoodsList` and `createOrder`. Then `dismissLoading` runs on every exit path: goods success and error, order failure and error, and the VIP-status result before `finish()`. Missing any one of these leaves the spinner stuck. Other files still need a look: anything else that referenced the old adapter names or `PayConstants`, and any remaining callers of `MemberCenterActivity`.

A test should pin down several things. Picking a price deselects the previous item, selects the new one and ignores out-of-range indices. Only channels matching the two keys are listed, and the channel at `selectedChannelIndex` gets `setSelect(true)`. Choosing a non-matching channel in `pay` shows the toast instead of creating an order. Each network path hides the loading indicator. A successful order leads to a VIP check and the activity finishing.